The recommended-user adapter is hard to follow because of its field names. The application context is stored as `context3`. The six banner gradient colours are `commonColor1`–`3` and `exclusiveColor1`–`3`, so nothing says which is the start, centre or end stop. The exclusive ones are even declared and assigned in reverse order. Anyone adjusting the room banner colours has to trace the bind code to learn which number lands where. I'd like the names to say what each field holds. The banner's look and the profile click must stay exactly as they are.

The constructor stores `MyApplication.getInstance()` in a package-private field called `context3`. It uses that field to load the two sex-background drawables, the girl and boy icons, and the two barrage strings. The click listener later uses it again to build the intent for `UserDetailActivity`. The name says nothing about what the field is. What matters to a reader is that it is the application context and not an activity; the adapter keeps the activity in its own `activity` field when the passed context is a `BaseActivity`. Calling the field `appContext` makes that difference plain wherever it is used.

The colour fields are more confusing. The comment above them says they are the left, centre and right gradient stops. In the bind code, a room counts as exclusive when `getRoomType() == 1`, and it then picks `exclusiveColor1`, `exclusiveColor2` and `exclusiveColor3` as start, centre and end. Otherwise it picks the matching common fields. Those three colours go into a `LEFT_RIGHT` `GradientDrawable`. The numeric suffixes carry that role only by convention. Because the exclusive fields are declared and assigned from 3 down to 1, a quick read of the constructor suggests `#7dd6f1` comes first, when `#541891` is really the start colour. I want each field to be named for its stop: `commonStartColor`, `commonCenterColor`, `commonEndColor`, and the same three for exclusive rooms.

I am keeping the fields as they are and only renaming them. I could fold each trio into an `int[]` built once in the constructor, which would also save allocating `colors` on every bind. But that changes structure and allocation behaviour, and what I need here is readability. Named scalars also keep the start/centre/end mapping visible where the gradient is built. I am not reordering the declarations either. The odd order of the exclusive fields becomes harmless once the names carry the role. Every hex value and every pairing of value to stop has to survive unchanged: start `#fddc43`/`#541891`, centre `#f34e5c`/`#e455f0`, end `#f99a43`/`#7dd6f1`.

The main risk is the visibility of the context field. `context3` has no access modifier, so another class in the same package could read it. Before renaming it I need to search the package for any outside references and update them. The colour fields are private, so they are contained here. The rename also has to reach the anonymous listener, which refers to the field as `RecommendUserAdapter.this.context3`. Those places are the intent construction and, probably, any other qualified uses in the bind code that I should look for. There is related naming cleanup going on in some dialogs. It is independent, and nothing here depends on it.

Edge cases are few, because the logic does not change. The non-exclusive branch still covers every room type other than 1. The text strings "专属相亲中" and "公开相亲中" stay tied to the same branches. The corner radius from `Tools.dp2px(16.0F)` and the linear gradient type are untouched. The intent extras stay the same: `guid`, `from` and `selectImgPosition`.

A test should check behaviour, not names. Binding a room of type 1 should give a background whose colours are, in order, `#541891`, `#e455f0` and `#7dd6f1`. Any other type should give `#fddc43`, `#f34e5c` and `#f99a43`. Clicking an item with a tagged user should still start `UserDetailActivity` with the same extras. A clean compile of the whole module will confirm that nothing else still refers to `context3`.